MainActivity is moving from the Views.Activity package to a new ui package. This screen still imports it from the old location, so the build breaks. The call that parses each station item also has to compile against the parser's current signature. The screen should build and list nearby stations as before.

Inside MapNearGSActivity, the code loops over XML, whose entries are typed as Map<String, Map<String, String>>. For each entry it passes aXML.get("item") to ModelParser.parserGS, then keeps the bean only when ApplicationEX.isPollEnabled accepts its poll value. Other callers now cast the item to Map<String, Object> before calling parserGS, so parserGS probably takes that type now. A Map<String, String> is not assignable to Map<String, Object>, so this call no longer compiles.

The cleanest fix would be to retype XML. That would spread into the code that produces it, though, and that code still needs a look. Instead I use a raw (Map) cast at the call site, which compiles with an unchecked warning and leaves the data untouched. The import also has to point to com.lge.opinet.ui.MainActivity, matching the other screens. A test should check that a parsed item still yields the same BeanGS fields and that the poll filter still works.